The Robolectric test suites for the app open their class and method Javadoc with references such as "Jobs 115-120" or "Job 117". These numbers point to an external job list that readers of the code cannot see, and they will drift as tests are added, split or renumbered. I'd like the comments to describe only the behaviour each test checks. VerifyTest (ID, education, profession, car and video verification) is one affected class, and the same labels appear across the other suites too. Nothing about what the tests do should change.

In VerifyTest the class Javadoc begins "Jobs 115-120:", and each test method's Javadoc also starts with a job label. centreThenIdVerification has "Jobs 115, 116:", and educationVerification, professionVerification, carVerification and videoVerification have Job 117 through 120. After the prefix, each comment already says the useful part. For example: "the school is required; a rejected education verification can be sent again with its data shown". So the numbers add nothing a reader can act on. They only tie the file to an outside tracking scheme that is fragile and not part of the project.

I'll strip the "Job N:" and "Jobs N-M:" prefixes and capitalise the first word of what's left. "the school is required" becomes "The school is required", and "professions picked…" becomes "Professions picked…". I'm keeping the wording otherwise intact, including the Chinese UI labels like 认证中心. Those match what the tests navigate through, and changing them would make the comment disagree with the code. Deleting the comments entirely would also lose the behavioural summaries, so I won't do that. Rewriting them is more than this needs.

The same prefixes appear in EliteTest, CallTest, EditInfoTest and SettingsTest, and probably in other test classes as well. I'll clean those in the same pass so no stray job numbers remain, and a search for "Job" in the test sources is worth doing afterwards. This is comment-only. Annotations, test names and bodies stay as they are, so no new test is needed. The existing suite should still compile and pass unchanged, which is the only thing to confirm.